When someone posts a comment or reply on a video from the play page, the video's comment count does not go up, and an open comment sheet does not list the new comment until it is reopened. Both should update immediately so the user sees their comment land.

At present `showNewComment` only calls `notifyCurrent()`. Nothing tells the presenter that the current video gained a comment, so its count stays stale. Nothing reaches the `VideoCommentFragment` sheet either, because the fragment builds that sheet as a local inside the method that opens comments and keeps no reference to it. I plan to hold the sheet in an `openComments` field, assigned when it is created. `showNewComment` will then call `presenter.handleVideoCommentSuccess(currentVideo)` to raise the count, and hand `parent`, `comment` and `reply` to the sheet through an `onReplyInserted` method, which the sheet still needs.

The null check covers a comment posted while no sheet was ever opened. A dismissed sheet, however, stays referenced, so I probably also need to clear the field on dismiss. It is also worth confirming that `currentVideo` is the video the comment was posted on. Tests should check that the count rises by one and that an open sheet shows the new item.